On the number keypad, rotating the device or otherwise changing the display size resizes only the top toolbar. The number keys and the delete and clear buttons keep the heights they had when the keypad was first built, so the layout looks wrong after a configuration change. Separately, each key's accessibility description does not match the digit the key presents. Both should be correct.

Right now `configurationChanged` returns early when `rootLayout` is null and otherwise only calls `layoutButtons(displayManager)`. Its own comment says key, delete and clear heights keep the values set in `getResource`. So `buttonHeight` is computed once and never refreshed. I'll recompute it in `configurationChanged` with the same rule `getResource` uses: take `nFilterViewTO.getNumKeyPadButtonHeight()` when it is non-zero, and fall back to `displayManager.getBtnHeight()` when it is zero. A fixed height set by the caller still wins; only the default follows the display. I do this before `layoutButtons`, in case that method reads the field.

Then I set the layout-params height on `deleteButton`, `clearButton` and every entry of `keyButton`, skipping nulls because any of them may not exist in some configurations. I'll update the doc comment so it no longer claims the heights stay fixed.

In the key setup, the content description is built from `permutation[i]`. I'll build it from `keyNumber` instead, which is probably the value the key actually represents, so screen readers announce the right digit. I should confirm how `keyNumber` is derived in that loop.

A test should change the display size and check that the key, delete and clear heights match the new default. With a non-zero configured height, they should stay at that value. It should also check that each key's content description matches its digit.